Several test classes each carry their own private copy of the same helpers: one that clicks a menu button and checks which screen it starts, and one that finds the first view of a type on a screen. This duplication should go, with each helper defined once and shared by all tests.

TrackingTest and CarMenusTest each define a private static opens(Activity, int, Class) that calls click and then asserts that started() equals the screen's class name. GeofenceTest has a private generic find, and RouteTest has its own map() that does the same search but only for MapView. Since every one of these classes extends AppTest, which already holds click, started, views and the other shared helpers, the natural home for one protected copy of opens and find is AppTest. A generic find(Activity, Class<T>) also covers RouteTest's map(), so map() can be dropped.

In TrackingTest, once opens lives in AppTest, the local copy and the now-unused Activity import both go. The assertEquals import stays because other assertions still use it. I am also making shows protected in AppTest so that later tests can use it. Behaviour must not change. The existing menu tests should still pass and still check the started screen's class name exactly.